When a user turns off the "accent play button" option in the widget's style settings for a widget that is already showing an accented play button, the button stays tinted with the theme accent. The setting is saved, but the home screen keeps showing the old tint until the host happens to rebuild its views. Turning the option off should clear the tint at once on the widget the user already has, and turning it back on should bring the accent back. Otherwise the style screen seems to ignore what the user picked.

In PlayerWidget, the play button's tint is applied only when config.accentButtons is true, through rv.setInt(R.id.widget_play, "setColorFilter", accent(context)). With the accent off, nothing at all is said about the color filter. That works for a freshly inflated view, because it has no filter. But RemoteViews only carry the actions they hold, and the host may reapply an update to the views it already holds from an earlier update. In that case the colour filter set earlier just stays. The only fix that works whatever the host decides is to always send the action: the accent when the option is on, and 0 when it is off. A transparent filter in SRC_ATOP mode leaves the drawable looking untinted. I could also force a full rebuild of the views, but that fights the host's choice, and sending one extra int per update costs nothing. I will add a short comment in PlayerWidget so nobody "simplifies" the condition back later.

As a result, the existing test that expects a null colorFilter after saving with the accent off no longer matches. The view now carries PorterDuffColorFilter(0, SRC_ATOP), so that assertion becomes a comparison against filter(0). The tint and filter helpers inside the theme test are useful in more than one test, so I will lift them to class-level helpers next to style() and text().

The new test needs to pin down the bug itself, not just the config. It places a widget, loads the theme, refreshes, and waits for the default accent 0xFF7FC79A. Then it keeps a reference to the view the host holds. It saves from the studio with the accent option toggled off and waits for both the stored WidgetConfig(accentButtons = false) and a transparent filter. It asserts that the held view is the same instance, which shows the update was applied onto existing views. Last, it toggles the option back on and expects the accent again.